The common screens' tests have no way to read what a toast says. So a test cannot check that a refused step shows the backend's message, for example a wrong SMS code when changing the phone number. Tests need a helper that returns the latest toast's text, like the one they already use for the latest dialog.

CommonTestSupport already has a helper that finds the latest dialog through ShadowDialog. If that dialog is showing, the helper walks its decor view with collect and returns every text it finds. There is nothing similar for toasts. The new ModifyPhoneActivity test needs to wait until the toast text includes "验证码错误". The app's toasts hold their text in a view of their own, not in the toast's plain message. So ShadowToast's text accessor probably returns nothing useful, and walking the toast's view is the approach that reliably works.

I'll add latestToast next to the dialog helper. It takes ShadowToast.getLatestToast(), returns an empty list when there is no toast, and otherwise runs collect over getView(). Returning a list fits the await(() -> ...contains(...)) style the tests use. This needs the ShadowToast import. It's still worth checking that getView() is never null for these custom toasts. The test should confirm that the backend's message shows up and that no further activity is started.